The script command handlers for items and shops read their arguments into variables named only by position (first, second, third), and the shop entry points take parameters with the same kind of names. Anyone checking that a script command such as toBuyMenu, gainProp, removeProp, addEquip, getPropNum or addDepot passes the right values must work backwards through the reverse read order to learn what each number means. I want these names to say what the values are (item type, item id, amount, first and last shop id), with no change in behaviour, so the handlers can be checked against the script format.

Right now the item-related branches of the script command dispatcher read their integers into locals called first, second and third, in reverse order of the script's parameters. In gainProp the first read is the count, the next is stored as second and the one after as first, and the last read goes straight into Actor.createItem. The reader has to reconstruct that createItem gets (type, id, amount), so second is really the amount and first the item id. removeProp reuses the same names for different things: its second is the item id and its first is the type, which is passed first to Actor.removeFromBag. showNoteAt(first, second, third) and the note panel's enterShop(a, b, c) hide the fact that the shop is "type, firstId, lastId", and only the doc comment and body of enterShop, which builds items from b up to c, show it.

This is a naming problem only. There is no wrong behaviour. The same words mean different roles in different branches, which makes it easy to swap two arguments when a new command is added or one is changed. I am going to name each local after its role: amount and itemId in gainProp, addEquip and addDepot; itemId and type in removeProp; itemId in getPropNum; firstId and lastId in toBuyMenu. I will give showNoteAt and enterShop parameters named type, firstId and lastId, and update the enterShop doc comment to "toBuyMenu type firstId lastId".

I considered reading the arguments into named locals in forward order, or adding a small struct per command. But readInt pops values in reverse, as the existing comment in toBuyMenu says. Reordering the reads would be a behaviour change with real risk. Renaming in place keeps every read in its current position and every call argument in its current slot. The inline final readInt() inside createItem, countItems and showNoteAt calls stays as it is, so the evaluation order does not change.

The edge cases are making sure no argument moves. In removeProp I keep the call as removeFromBag(type, itemId), the same slots the old first and second filled. In getPropNum the type is still the inline read and itemId the earlier one, which probably matches countItems taking type first; that signature is worth a quick look. In enterShop the guard that gives an empty array when lastId is less than firstId, and the loop from firstId + i with amount 1, stay the same. Other callers of showNoteAt or enterShop need only a recompile, because only parameter names change. I will search for any other positional first/second names that refer to the same commands.

Because nothing should behave differently, tests should pin the current argument mapping. toBuyMenu with type, firstId and lastId should produce lastId minus firstId plus one shop items of that type, with consecutive ids, or none when lastId is less than firstId. gainProp and addDepot should create an item with the given type, id and amount. removeProp should remove count units of the given type and id. getPropNum should return the count for that type and id.